The avatar on the persona profile screen loads as a plain square image. It should show rounded corners on all sides so that it matches how avatars appear elsewhere in the app and the profile header looks consistent.

Right now showAvatar in PersonaController calls loadImage with the avatar ImageView, the URL resolved through AppUtil.getUrlPath, two zero arguments, then null, null and false. The fifth argument is what makes the avatar square: because it is null, no corner treatment is applied. loadImage already takes a corner type, so I don't need a separate Glide request or a new helper. I only pass RoundedCornersTransform.CornerType.ALL in that slot and add the import for transform.RoundedCornersTransform. The other arguments stay the same.

One thing I still need to check is how loadImage treats the two zero values when a corner type is set. If one of them is the corner radius, a zero might leave the corners looking square, or the function might fall back to a default radius. I will read loadImage before settling on this, and possibly pass an explicit radius. The check I want is that the personaAvatar view really renders with visibly rounded corners, and that other callers of loadImage that pass null still render square.